The order form tests stop short in two places. The contacts button test only checks that a pick intent goes out and never checks that the chosen contact's name and number land in the link-man and mobile fields. The send-time test never covers the second banner page, where the time is picked from a different dialog. Both fill-in paths can break silently. The tests should cover them end to end.

Today the order form test taps `user_car_send_linker_iv` after granting READ_CONTACTS, then asserts only that the next started-for-result intent is ACTION_PICK. Nothing feeds a result back. That means the code that queries the contact and its phone number and writes them into `et_link_man_now_use_car` and `et_link_mobile_now_use_car` is never exercised. The send-time part has a similar gap. It drives the picker confirmed with `sendorder_sure_textview` and then `tv_time_now`. It never swipes `slidepager_view` forward, which on the next page opens a dialog finished by `tx_finish`.

For contacts, I need a provider answering under ContactsContract.AUTHORITY that returns one contact and one phone row. A shared fake helper does that, and the shipper/consignee test can reuse it. Here I keep the whole IntentForResult so I have its requestCode. Because the pick is started from a fragment, the request code carries the fragment index in its upper bits, so I mask with 0xffff before calling the fragment's onActivityResult directly. I do not route the result through the activity for this test. I'll check that fragment routing works the way I expect.

For the banner, I advance the current item, settle, tap `ll_send_time`, and confirm with the latest dialog's `tx_finish`. I assert the text matches the two-digit month, day, hour and minute shape with 月 and 日, rather than an exact time, since the default depends on the clock. The tests should pin down that the picked contact's exact NAME and NUMBER reach the two fields, and that the second page's dialog produces a formatted time.